The graffiti colour listener is hard to read and maintain. Its colour list is a raw ArrayList, so every lookup needs a cast. The item-callback parameters are named i and i1, which hides which one is the adapter position and which is the data position that indexes the colours. Typing should be explicit and names meaningful, with no change in behaviour.

GraffitiColorListener holds its colours as a raw ArrayList. In onItemClick it casts colors.get(i1 - 1) to Integer. The i1 argument is the one that selects the colour, but only the comment tells you that, and the comment itself has to talk about "i1". I'll type the field and the constructor parameter as ArrayList<Integer>, which drops the cast. I'll rename the callback parameters to position and dataPosition in onItemClick, onItemSelected and onItemLongClick. The names are probably what GraffitiColorAdapterListener intends, and it is worth checking its declaration. Java ignores parameter names for overriding, so the renames are free. Whoever constructs this listener must pass a list that really holds Integers; the construction site needs a look to confirm its element type.

The off-by-one stays exactly as it is. dataPosition of 1 still picks the first colour, and 0 would still throw, so I'll reword the comment to refer to dataPosition and keep the warning. I won't add a guard, because that would change behaviour in a cleanup. The same naming cleanup fits the sibling callback classes, such as onFail(errorCode) and onBitmapAvailable(timeStamp, uuid). A test should check that clicking with dataPosition 1 sets the pen colour to the first list entry and disables drawing.